Money formatting in the shop's order and catalog screens comes from a scatter of MoneyFormatter copies in unrelated packages, and so does the discount-list helper. We want one shared formatter with consistent euro output everywhere, and we want the helpers to read the same way.

This adapter imports MoneyFormatter from the im package. Other adapters and screens pull a class of the same name from app.util, app.format, util, text or formatting. Each copy can drift, and price text may then differ between screens. The util2 file already has the euro extensions formatEuro and formatEuroDecimal, so I'm adding a single MoneyFormatter object there and delegating to them. That is better than picking one of the scattered copies and keeping it. Every caller then switches its import to app.util2.MoneyFormatter, including HtmlUtils and DateFormatter where they travel alongside. The format(BigDecimal?) overload returns an empty string for null or zero, and callers that test for an empty string depend on that.

In the same pass, buildDiscountList is called as an extension on the discount concepts, and getValidityEndDate as an extension on the order. I need to check that both helpers are declared with receivers before the call sites compile. When discountConcepts is null, the description text must still be set to null, so that a recycled row loses its old text. A test should pin down these cases: format(null) and format(zero) give an empty string, and formatDiscountPercentage(15.0) gives "-15%".